In the notice list dialog, the local variable that holds each notice page view is misspelled as `noticeVlew`. This makes the code harder to read and search. It should be spelled correctly, and the dialog's behaviour must not change. This is part of a wider effort to tidy misleading local names in the dialogs and fragments.

Where the dialog builds its notice pages, it declares one `H5SimpleView` local. For each entry in `notices`, it assigns a new `H5SimpleView` to that local, built from the title, detail URL and stringified notice id. It then adds the view to `noticeViews` and stores the first one in `currentNoticeView`. The only problem is the typo in the local's name, `noticeVlew`. Anyone searching for "noticeView" misses it, and it reads like a different identifier.

The fix is a rename to `noticeView`, applied at its declaration and at each of its uses inside the loop. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change for it. The empty-list guard, the loop bounds and the `i==0` selection of the current view all stay as they are. There is no behaviour to test, so a clean compile is the real check. The sibling renames in the logout dialog and the personal center fragment follow the same idea of giving clearer local and parameter names.